The recipes job tests cover opening a single recipe from the recipe hub, but nothing checks what happens when a customer taps a recipe category such as "Dinner" on the hub. A category screen should list its sub-categories under a line that says how many there are. If that line breaks, shows the wrong count or never appears, no test catches it. I want a Robolectric job that signs in, opens the Recipes hub, taps the Dinner category from the stub server's data and checks that the localized count line for its three entries appears on screen.

Today `recipeOf(title)` in `RecipesJob` does all of its setup in one block. It launches the app through `AppStart.follow`, signs the customer in inside a `MainScope` coroutine and waits for that to complete. It then calls `RecipesNavigator(home).openRecipes()`, follows the next started activity to get the window's decor view, waits for the title to be drawn and clicks it. A category test needs the same path up to the hub, but it must click "Dinner" rather than a recipe title. So I am splitting the path at the hub. A new protected `recipeHub()` returns the decor view right after following the started activity. `recipeOf` calls it and keeps its own wait-for-title and click steps, so existing callers behave as before. I prefer this to copying the launch and sign-in code, because that would leave two copies of the sign-in wait to keep in step.

The new test goes in its own class, `RecipeCategoryTest`, which extends `RecipesJob`. The file's comment says each job is a separate class because each class starts the Application in its own sandbox. The test follows the other jobs: it pauses `ShadowChoreographer`, starts `StubServer` and stops it in a `finally` block so a failure does not leave the server running.

For the assertion I want the exact string the app renders, not a hard-coded English sentence. So I read `R.string.categories_list_count` from the application context, passing 3 as both format arguments. That needs an import of `com.alrato.groceries.R`. It is probably a plurals resource; if it is a plain string, calling `getString` with two arguments still works. I should still check that the stub's Dinner category really links three recipes. The test then settles until `AppStart.texts(screen)` contains that string, which pins both the count and the wording.